Most boolean observables on MenuHandler have placeholder names (secondFlag through seventhFlag), so nobody can tell what state each one holds. Screens such as the profile and settings pages refer to the premium, logged-in and edit-mode state under names that do not line up with these fields. The fields that have a known meaning should carry names that say what they track, and the screens should use them consistently.

MenuHandler currently declares text, isUserEditMode, then secondFlag, an instance initializer that builds two ObservableField objects it never keeps, and thirdFlag through ninthFlag, all defaulting to false. ProfileActivity sets menuHandler.isPremium and reads isEditMode through a raw field. SettingsActivity sets menuHandler.isLoggedIn. None of these names match what MenuHandler declares, so the callers and the holder disagree. I want names that say what each flag tracks. The second flag becomes isUserPremium and the third becomes isUserHasLogged. The next four become isDeviceManagementEnabled, isSearchHistoryEnabled, isSignatureCheckEnabled and isExtraMenuEnabled. Then I point the callers at them. The edit-mode read in ProfileActivity should go through isUserEditMode.get() instead of the raw field.

I only rename. The comment on the initializer says initializers run in source order, so I keep every declaration and the unused initializer blocks where they are, and all defaults stay false. eighthFlag and ninthFlag keep their names for now because I have not pinned down what they mean. Layouts and other classes that bind to the old names probably need the same renames, and I still need to search for them. A test should check that each renamed field starts false and that a set followed by a get returns the new value. It should also confirm that ProfileActivity flips isUserEditMode when toggling.